In the group invite screen, the LiveData observers for users, total users, selected users and loading state are tied to the host activity. When the fragment is left and re-entered, or its view is recreated, old observers keep firing against dead views and stale adapters and duplicate. Updates should be delivered only while the fragment's current view exists, and stop when it is destroyed.

Right now GroupUsersInviteFragment2 registers every observer on viewModelNetworkUsers using requireActivity() as the lifecycle owner: usersResult, totalUsers with a UserListObserver wrapping the adapter, selectedUsers which forwards the selection to editGroupViewModel.setSelectedUsers, and loading with an AnimationVisibilityObserver holding the lottie view. These observers are set up in the code that builds and returns rootView, so each view creation adds a fresh set. Because the activity outlives the fragment's view, the earlier sets are never removed. They keep references to the old adapter and LottieAnimationView, leak them, and run in duplicate. That matters most for selectedUsers, which would push the selection into editGroupViewModel more than once.

The fix is to pass viewLifecycleOwner to all four observe calls. Using the fragment itself as owner looks tempting but has the same problem across view recreation while the fragment instance survives in the back stack. The observer logic stays the same. The only behavior change is that observers detach in onDestroyView. I still need to check that nothing relies on these updates arriving while the view is gone. A test should navigate away and back, then confirm that one selection change triggers exactly one setSelectedUsers call and that the loading animation reacts on the new view.